The news feed's loading dialog can stay on screen indefinitely. If the feed response fails to parse, nothing closes it, and a dialog still loading when the fragment's view goes away is never dismissed either. The dialog should always close, without touching the current list when there is nothing to show.

Right now onGallerySuccess in NewsFeedFragment parses the response into a NewsFeedModel and only posts work to the UI thread when the model is non-null. That Runnable refreshes the adapter and then calls hideProgress. A null parse skips the whole block, so the adapter keeps its items, which is fine, but the dialog also stays until some other callback happens to arrive. The fix is to always post the Runnable, keep the refresh guarded by the null check, and call hideProgress unconditionally inside it. That keeps the dismissal on the UI thread like the existing path. I don't want a separate early-return branch for that here, because one Runnable with the guard inside is simpler.

The second gap is lifecycle. The listener is dropped in onPause. A response arriving after that never reaches this fragment, so a dialog left open would outlive the screen. Overriding onDestroyView to call hideProgress covers that. The other fragments get the same override, and the sibling success handlers get similar null handling. A test should pin down two things: an unparseable response leaves the adapter unchanged and dismisses the dialog, and destroying the view while loading dismisses it too.